When a user picks a language on the first-launch language screen and applies it, the onboarding screen that opens next should already show its text in that language. Today the test only checks that onboarding opens, not that it is localized, so a regression could go unnoticed.

The current test builds SelectAppLanguageActivity with isFromSplash set, picks a language from rv_languages_id and applies it. It then asserts that the next started activity is OnBoardingScreenActivity and that the isFromSplash extra is carried over. It says nothing about what the onboarding screen displays. The behaviour that matters to users is that the language they picked is used right away on the next screen, not only after a restart. The expected "Suivant" probably means the test picks French, though the selection step needs a look.

I extend the existing test rather than writing a separate one. I launch the captured intent with Robolectric.buildActivity, run setup, and read the text of tv_next_id as a TextView, expecting the French word "Suivant". I rename the test so it states this. No production code changes here. If the saved code is not applied to the onboarding activity's resources, this check fails, and that is exactly the regression it should pin down.